In the exercise countdown screens, pausing or cancelling does not reliably stop the timer. The running timer only stops itself on its next tick. If the countdown ends inside that window, the finish action still runs while the user is paused. Resuming right after a pause can also leave an old timer running next to a new one, so the screen advances early or twice. The countdown should end only when it truly runs out unpaused. The completion dialog's button should also close the dialog before leaving the screen.

In MainActivity7, both places that start the countdown create an anonymous CountDownTimer with 100 ms ticks and keep no reference to it. A pause or cancel only sets isPaused or isCanceled, and the timer stops itself on a later tick. onFinish calls onCountdownFinish without checking those flags. So if the remaining time runs out before a tick sees the flag, the screen changes anyway. Because the old timer is never held, a quick resume can start a second timer while the first is still alive. Both then tick, and both may finish.

I want to keep the flag-based pause design, because onTick already depends on it and the other exercise screens work the same way. On top of it I add two small guards. First, I keep the current timer in a field and cancel any previous one before starting a new one, so only one timer is ever live. Second, onFinish returns early when isPaused or isCanceled is set. Cancelling from the pause handler could work too, but it would mean changing every pause path. Guarding at the start site and in onFinish covers the paths that matter here with less change. The same pattern goes into each Clase* screen, and the other screens that share this timer code probably need a look too.

Separately, the completion dialog's button calls finishAffinity and starts the next activity without dismissing the dialog. That can probably leak the dialog's window, so I dismiss it first.

A test should check four things. Pausing just before zero does not trigger onCountdownFinish. Resuming triggers it exactly once. Pausing and resuming quickly never produces a double transition. Tapping the dialog button closes the dialog without window-leak warnings.